The page viewer sometimes draws a tile whose bitmap has already been recycled. Other threads release tile bitmaps in bulk, when tiles are released, when bounds change, or when everything except a kept set is recycled. Tiles are also saved to file in the background, and saving recycles the bitmap. If any of these happens while the view is fetching and drawing that bitmap, drawing hits a recycled bitmap and can crash or render garbage. Fetching and drawing a tile's bitmap must never overlap with another thread recycling it.

Right now drawTile takes the tile's bitmap through getCachedBitmap. If there is none, it gets one from invertColors in night mode when the tile is locked, or from obtainBitmap(false) otherwise. Then it calls canvas.drawBitmap, and none of this holds a lock. Bulk releases such as PageTiles.releaseTiles, setBounds and recycleExcept recycle bitmaps while holding the page-level lock, the pageTiles object, not the lock on each tile. So a draw can run at the same moment as one of those releases. In the save loop, tile.saveToFile() also recycles the bitmap with no lock held. purgeTile, by contrast, synchronizes on the tile.

I see two locks already in use, so there are two matching fixes. For the save path I wrap saveToFile in synchronized (tile), the same as purgeTile, so saving and purging a single tile never overlap. For the draw path, locking on the tile alone would not help, because the bulk releasers never take the tile's lock. I have to lock on pageTiles, the lock they do take. The lock must cover both getting the bitmap and drawing it. Checking the bitmap under the lock and drawing it afterwards would leave the same gap open. So the whole block, including the drawn bookkeeping and the return, goes inside synchronized (pageTiles). The return value logic stays as it is: drawn is false when no bitmap is available or when the tile is not fully dirty.

Edge cases: the night-mode invertColors branch and the obtainBitmap fallback now run while the page lock is held, so I need to check that neither of them tries to take the page lock on another thread and wait for it. That would deadlock. Java monitors are reentrant, so taking the same lock again on the same thread is fine. Holding pageTiles during drawBitmap makes bulk releases wait for a draw to finish. That cost is acceptable.

A test should run draws against repeated releaseTiles/recycleExcept calls on another thread and assert that no recycled-bitmap exception occurs. It should also check that saveToFile and purgeTile on the same tile are serialized.